The community popups and dialogs slide in and out from the bottom or top through several separate in-project animation helpers. They sit in different packages, have different names, and some are hard to read. The same 200 ms slide is written a different way in each place. All of these popups should build their show and dismiss animations through the one animation API that comes with the BasePopupWindow library they already extend. The behaviour should stay as it is, and the code should be consistent and easier to maintain.

Right now UserBackpackDetailDialog builds its show animation with AnimationBuilder.create(), a TranslationSpec with a duration of 200 ms and a start of SlideDirection.BOTTOM, then calls toShow(). Its dismiss animation is the same chain with to(SlideDirection.BOTTOM). These types come from an in-project `animation` package. The sibling popups use other wrappers for the same job: a `popupanimation` package, an `lv` package with with/enter/exit, a variant with withConfig and fromDirection/toDirection, and one with unclear single-letter calls. Since every one of these classes already extends razerdp's BasePopupWindow, the library's own razerdp.util.animation types (AnimationHelper, TranslationConfig, Direction) are the natural common target. I'd rather use them than choose one of the local wrappers and standardise on that.

In this file the change is mostly a rename: AnimationHelper.asAnimation() instead of AnimationBuilder.create(), TranslationConfig instead of TranslationSpec, Direction instead of SlideDirection. The apply block with duration(200L) and from/to stays as it is. The dismiss animation also ends in toShow(), the same as the show animation, and the sibling dialogs do the same, so I keep it as it is. The compat.ContextColors import becomes an aliased androidx ContextCompat, which probably keeps the existing call sites working without edits. I still need to check that getColor and its neighbours match what those call sites use.

The same swap has to happen in CreateCommunityDialog, UserInfoExDialog, CommunityPickPopup, AddCommunityMenuPopup (top instead of bottom) and CommunityAdminDialog. Where m_2.a or DataBindingUtil.a is used, I replace it with DataBindingUtil.bind. A manual check should confirm that each popup still slides the same way in and out over 200 ms. A build should confirm that nothing still imports the old animation packages.